On the mine information screen, pressing any hardware key, such as volume up or down, runs the exit flow as if Back had been pressed. Also, when a request fails, the user gets no feedback. Only Back should exit. Other keys should behave normally, and failures should show the error message.

Right now `onKeyDown` in KMineInformationActivity calls `exit()` for every keyCode and returns false, and its doc comment says so. That means volume keys, menu and anything else all trigger the exit flow. Returning false also keeps volume keys from being handled as consumed. The fix I want is to check for `KeyEvent.KEYCODE_BACK` first and pass any other key to `super.onKeyDown(keyCode, event)`, so the activity's default handling applies. Back still runs `exit()` and returns false, unchanged. I'll update the comment to match. Overriding `onBackPressed` instead would change behaviour more broadly than needed, so I'll leave it alone.

Separately, one request callback has an empty `onFail(String msg)`, so failures go unreported. I'll show `msg` in a short Toast using `KMineInformationActivity.this` as the context. This probably runs on the main thread, but that still needs a check. Tests should confirm that volume keys no longer exit, that Back still does, and that a failure shows the toast.